When loading the city finishes on the location permission screen, whether it succeeds or fails, the app jumps straight to the settings screen if any city is set. It shouldn't navigate on its own there. Separately, a failure to load the chosen city while selecting one should not crash the coroutine.

Today the job that loads the city, falling back to locationUseCase.getDefaultCity() on IllegalStateException, has an invokeOnCompletion hook. Whenever the job ends, successfully, by failure, or by cancellation, the hook checks cityFlow.value and calls router.openSettings() if it is non-null. So navigation fires as a side effect of loading, even when the user never asked for it, and perhaps even when the view model is being torn down. I drop the hook entirely instead of guarding it with a success check, because loading the city should not decide navigation at all. Whatever opens settings should probably be an explicit user action elsewhere, which I still need to confirm.

In the city selection path, locationUseCase.getCity(cityId) can throw IllegalStateException, and it is currently uncaught. I wrap it and return@launch on failure, so setDefaultCurrencyIfNeed and the cityIdFlow update are skipped and no partial state is written. The earlier settingsUseCase.updateTimestamp call has already run by that point. Tests should check two things: finishing the load never calls openSettings, and a throwing getCity leaves cityIdFlow unchanged.